When a native ad from the API network reports download progress (pause, failure, resume, completion), the app's download listener never hears about it. The events are sent through generic value and track notifications instead. Apps need these download state changes delivered as download callbacks so they can show download status correctly.

In APINativeCommon, the anonymous listener receives four callbacks from the underlying ad: onAdValueEvent and onAdTrackValue, which carry a key, a value and a double amount, and onAdTrackPair and onAdUrlPair, which carry only a key and a value. Each one currently forwards to a notify method with a matching generic name: notifyValueEvent, notifyTrackPair, notifyTrackValue and notifyUrlPair. These callbacks are really the download pause, failure, resume and completion signals, so routing them to the generic notifications means the app's download listener is never called. I am keeping the callback signatures and the existing log calls. The only change is the target of each call: value event goes to notifyDownloadPause, track pair to notifyDownloadFailed, track value to notifyDownloadResume, and URL pair to notifyDownloadComplete. The arguments pass through unchanged, and the argument counts already match.

I still need to confirm that APINativeBase, or one of its parents, declares these notifyDownload* methods with the same parameter lists, and that they reach the registered download listener. If they do not exist, I have to add them there. The old generic notify methods may become unused, so I should check their other callers before deciding whether to remove them. A test should fire each of the four callbacks and assert that only the matching download listener method runs, with the key, value and amount passed through unchanged.